When a message is added through the predecessor or successor list in the message editor, the new message is not made part of the original message's interaction. So the browser tree does not list it the way it lists a successor added from the browser's "Add a successor message". Messages added from the editor should join the same interaction and show up in the tree, and the original message should stay in the tree too.

Right now MessageEditor wraps the predecessor and successor associations in plain ListEditor instances. Pressing "Add" only puts a new message into that association. Nothing links the message to an InteractionController, so it ends up with no interaction. The browser's own "Add a successor message" does add the message to the interaction, which is probably why that path shows both messages and the editor path does not. I'll make a small ListEditor subclass that overrides addItem. After calling super, it takes the last element of the association and registers it under the current message's interaction with Repository.addAssociation(ic.message, ic, added). I'm overriding the editor rather than changing how the association stores elements, so that other lists built on ListEditor keep their behaviour. Taking the last element assumes that super.addItem appends to the end, which I should check.

The test opens the editor on msg1 and presses "Add" in the predecessor list. It then asserts that the added message shares msg1's interaction, and that node lookup still returns msg1 and the new message by name. That covers both the new message appearing in the tree and the original one staying there.